The debug logging in the database helper class is cluttered. Almost every log call first builds a one-off local string variable, such as logString, logString1, logString10 or logString11, and then passes it to Log.d on the next line. These throwaway names add noise and make the methods harder to read. The parser class that reads from the database uses the same style. I want each of these log sites reduced to a single, direct call. Log output, tags and control flow must stay exactly as they are.

Right now most debug messages in this class follow one two-step habit. A local String gets built, usually with String.format or plain concatenation, and is then handed to Log.d(DEBUGTAG, ...). This happens in createDataBase when the database already exists, after openDataBase opens the file read-only, in the points lookup before and inside its catch block, in getCoords on success and failure, and in getMosqueId before the loop, inside it and in the catch. The variables are never read again. Their numbered names show the pattern was copied around, with new suffixes added to dodge clashes inside a method. That is the only reason for the odd numbering, and it is the main source of noise.

The fix is to inline each expression straight into the Log.d call. I am deliberately keeping each String.format wrapper as it is, even where the format string has no specifiers, such as "Database exists" or "openDataBase() DB opened". Dropping it would be a separate cleanup, and keeping this one purely mechanical makes it easy to confirm nothing changes. The same goes for the messages themselves. The odd spacing in "DB.getMosqueId()  MosqueName " and the missing space in "Lat:" + lat + "Long:" both stay, because someone may be grepping logs for those exact strings.

I need to check the edge cases on evaluation order and exceptions. Inlining does not move any work across a statement that could throw. Each message is still built right before the Log.d call, in the same try or catch block, after the same rawQuery or cursor read. The %d arguments like mosqueid keep the same types, so String.format behaves the same. In the catch blocks, e.printStackTrace() still runs after the log line. The blank line after each catch-block log stays, which is harmless. The null-return path when the query throws does not change.

The matching parser class has three of its own. In printDB, the line built with String.format around a concatenation ("JSONParser.printDB Masjid ..."), the "cursor is NULL" message, and the "go to local DB" message in onPostExecute all get the same treatment, so the style stays consistent across the pair. That printDB line passes a concatenated string as a format pattern. If a mosque name ever held a percent sign, it would be read as a format specifier, which could throw or distort the message. Inlining leaves this exactly as it is, and I am not treating it as part of this task. I will check for any other leftover logString-style variables elsewhere before calling this done.

There is no behaviour to test here beyond compiling and getting the same log output. The useful check is to run the app with logcat filtered on DEBUGTAG. I would confirm that the "Database exists", "DB opened", lookup, coordinate and mosque-id messages appear with identical text and order, and that a forced query failure still logs the failure line and then the stack trace.